The question-bank ticket classes don't agree on where the shared Answer, Question and Ticket types live. Some import them from a7, others from quiz or exam. That split keeps the raw ticket data from compiling against the one model package the app is moving to. This ticket (pb_332_5x, number 12) also sets each question's position through a `number` field, which the unified Question type no longer uses. It should compile against the single shared model. Its five questions should keep their current order and content.

Right now this ticket imports Answer, Question and Ticket from the a7 package. Each getQuestionN builder creates a Question and sets q.number to a value from 1 to 5, then fills in text, hint and explanation. Hint and explanation are empty strings here. Other ticket files import the same three types from a7, quiz or exam. With the types moving into one model package, every one of those imports has to point there, this file included. The shared Question identifies a question by `id`, not by `number`, so the five builders have to set q.id instead.

I'll do the smallest thing that works: change the three imports to model and rename the field assignment in each builder, keeping the values 1 through 5. I could add a `number` alias on the new Question instead, but that would keep two names for one concept alive. Editing the callers is clearer, and the text and answers stay untouched. The comment on getQuestion1 says its number repeats the when branch that picks the builder. That pairing still holds after the rename, so the comment stays accurate as long as the values don't change.

Many sibling ticket files need the same import switch. The ones still assigning `number` probably need the same rename; that needs a look in each. Anything reading question.number elsewhere also needs checking. A test should load this ticket and assert that it returns five questions with ids 1 to 5 in order, with their text unchanged.